Copying an `Annotation` whose registers-scope array is filled in can fail with a `ClassCastException`. `copyTo` should return a copy holding a real `RegistersScopeType[]` with the copied elements. The same cast is made for arrays in many generated model classes, and they should be fixed as well.

In `copyTo`, the array from `getRegistersScope()` goes through `copyBuilder.copy`, and the result is cast straight to `RegistersScopeType[]`. The builder probably builds the copied array generically, most likely as an `Object[]`. If so, the cast fails at runtime even though every element is a `RegistersScopeType`. I can't fix this by changing the cast, because the runtime type of the array is wrong, not the static type. So I'll keep the builder's deep copy and pass its result through `java.util.Arrays.copyOf`, with `RegistersScopeType[].class` as the target type and the source length. That gives an array of the right component type with no change to the element copies. The same one-line pattern then applies to `Texts`, `Arguments`, `Author`, `Body`, `Description`, `Server` and the other classes that make this cast, except `AnnotationImpl`, which goes through `ObjectFactory.copyOfArray`.

On edge cases: the comment says `getRegistersScope()` never returns null, so an unset field reaches the builder as an empty array and `sourceRegistersScope.length` is safe to read. `Arrays.copyOf` would throw on a null builder result, so this still relies on the builder returning non-null for non-null input, which I should check. A test should copy an `Annotation` with two scopes and assert three things: the copy's array is a `RegistersScopeType[]`, it has the same length, and its elements are copies, not the same instances. It should also cover the empty case.